Paging on the results screen ignores the game-action keys. On many devices, pressing down or fire does not advance the page, and pressing up or left does not go back. Navigation should follow the device's game-action mapping for these keys. The raw codes that work today must keep working.

Right now `keyPressed` in `ResultCanvas` compares the raw `keyCode` directly against `Canvas.DOWN`, `Canvas.FIRE`, `Canvas.UP` and `Canvas.LEFT`. Those constants are game-action values, not key codes. A device's actual key code for fire or down generally differs from them, so the check only matches by accident. The explicit checks for raw codes -2 and -1 are what currently make up and down work on some handsets. The fix is to translate the key once with `getGameAction(keyCode)` and compare that action against the four constants. The raw -2 and -1 checks stay as they are, since some devices may report those without a game-action mapping. The page bounds logic is unchanged: it still increments only while `currentPage < pageCount` and decrements only while above 1.

The test should go beyond down and up. It needs to press the key from `getKeyCode(Canvas.FIRE)` and confirm the page advances from pages-1 back to pages. It should then press `getKeyCode(Canvas.LEFT)` and confirm it drops to pages-1 again. These cases probably fail against the old raw comparison.